Exception severity in the indexing code is passed to IRException as bare byte literals such as (byte) 1, (byte) 2 and (byte) 3. A reader cannot tell which level each number means without looking elsewhere, and a wrong digit passes review easily. This is true in the phrase search index maker, the wildcard and base search index makers, the sort info service and similar classes. Every throw site should state its severity by a readable name. Each site must keep exactly the level it has today, so logging and handling do not change.

Right now every IRException in AbstractPhraseSearchIndexMaker gets a raw byte for severity. The constructor's mutable-field check and its catch-and-rethrow ("Cannot create PhraseSearchIndexMaker instance") use 3. The flush, flush-and-restart and close paths use 2, and close uses it for both the IRException and IOException branches. The sibling classes follow the same pattern. SortInfoService also uses 1 for an unknown sort order. Nothing in these literals says that 1 is a warning, 2 an error and 3 fatal. The meaning only lives in people's heads, or in whatever code reads the level later.

I want IRException to carry named byte constants WARN, ERROR and FATAL, with values 1, 2 and 3, and every throw site to use them. I could use an enum, but the constructor already takes a byte. Changing its signature would ripple through every caller and through whatever reads the stored level. That is a bigger change than this cleanup needs. Static final byte constants keep the call shape and the stored values the same, and they need no cast at the call sites. I still need to check that the constants are declared as byte and not int, or the constructor calls will not compile.

The main risk is changing behaviour by accident. Each replacement has to map value for value: 3 becomes FATAL, 2 becomes ERROR, 1 becomes WARN. The two levels disagree today. SearchIndexMaker rejects a mutable index field with level 2, while the phrase subclass rejects the same condition with level 3. I leave both as they are, ERROR and FATAL, and do not quietly reconcile them. That would be a separate decision. SortInfoService's FATAL checks for a missing or variable-length sort field and its WARN for a bad sort order stay at their current values too.

This has to reach every file that builds IRException with a literal, not only the ones I touch first, or the codebase ends up half converted. A search for "(byte)" followed by an IRException constructor should come up empty once I'm done. For tests, I want to confirm that the constants equal 1, 2 and 3. I also want a few representative throws to still report the same level through whatever accessor IRException exposes. Good candidates are the phrase maker rejecting a mutable field, a failing flush, and an unknown sort order.